Loading the word data can silently come out short: a single read of the resource may return only part of it, which leaves the rest of the buffer zeroed. Separately, recreating a save record store that exists but lacks its records can leave the first open handle unclosed. Both should be fixed so that data loads fully and record stores don't leak.

In GameData, the word table is loaded with one is.read(wordsChunk) on the /data/Word.lmp stream. InputStream.read can return fewer bytes than asked for, so part of wordsChunk may stay zero without any error. MapEngine is gaining a static readFully(InputStream, byte[]) that loops until the buffer is full or the stream ends. I call that here rather than writing another loop, so that every loader shares one behaviour. A resource shorter than the buffer still leaves trailing zeros, as before. A test should feed a stream that returns its bytes in small pieces and check that the whole buffer gets filled.

In the save path, the RecordStoreException handler reopens "rcd_" + k with create set to true and adds the records. If the earlier open succeeded and only reading the records failed, r still holds an open store, so that open is never closed. I close r when it is non-null before reopening it. I should still check whether any other path in this method leaves the store open.